The worker that prunes the PAX store params directory builds its `createWork` pipeline from helper functions with unclear names (`i_2`, `f`, `g`, and `q_2.y` for the file-name match). You cannot tell from reading it what runs, in what order, or how the kept file is chosen. That makes the pruning logic hard to review or change. I'd like the worker written with ordinary RxJava and Kotlin so its steps are clear to read. Behaviour must stay exactly as documented: create the directory if missing, keep only the file matching the theme's style, and always succeed.

Today `createWork` nests calls to `i_2`, `f` and `g`. Reading it against the doc comment, `g` wraps a callable that yields `PaxStoreOutcome.Message` from the theme's `styleId`, or `Empty` when the theme or its `styleId` is null. The two `f` calls run side effects on that outcome. The first creates the params directory if it does not exist, ignoring the `mkdirs` result. The second, for `Message` only, deletes every entry except the file that `findFilePath` returns. The outer `i_2` maps the outcome to `Result.success()`. `findFilePath` picks the first regular file for which `q_2.y(it.name, name, true)` holds. From the call shape, I read that as a case-insensitive prefix check.

These roles line up directly with `Single.fromCallable`, two `doOnSuccess` steps in the same order, and a final `map`. The match becomes `it.name.startsWith(name, ignoreCase = true)`. I prefer this over keeping the helpers behind clearer wrapper names. The standard operators already say what they do, and the four imports can go. I build `Message` from `it.toString()` rather than passing `styleId` straight through, because `Message` carries a string. The explicit conversion keeps the types plain without relying on the helper's inference.

The edge cases need to survive unchanged:
- **Empty outcome:** it still creates the directory but deletes nothing.
- **No match:** `filePath` is null, so every entry in the directory is deleted.
- **Listing fails:** `listFiles` returns null in either place, so nothing is deleted and no path is found.
- **Order:** directory creation must stay ahead of pruning.
- **Deletion:** `deleteRecursively` stays as it is, children first.

The result is success on every normal path. I should still check whether other callers use these helpers before deciding they can go entirely.

A test should cover these cases:
- A null theme or null `styleId` leaves existing files in place and still yields success.
- A missing directory gets created.
- A style whose value prefixes a file name in a different case keeps that file and removes its siblings, including non-empty subdirectories.
- A style with no matching file empties the directory.